The player list adapters bind rows through BaseViewHolder helpers that have single-letter names: a, b, c and f. Each name is overloaded for unrelated jobs. For example, b with a boolean toggles visibility, while b with an int sets a background. Reading or reviewing the binding code means guessing which overload applies, and mistakes are easy to make. The adapters should call holder methods whose names say what they do, such as setting text or showing a view. How every row looks and behaves must stay exactly the same.

Today the team players adapter does all its row binding through terse holder calls. a(id) fetches a view, a(id, text) sets text, and a(int[]) registers child click ids. b(id, boolean) shows or hides a view, but b(id, int) sets a background resource. c sets an image resource and f sets a text colour. The unverified badge is a good example of the risk. Within a few lines there are two b calls on R.id.tvUnVerified, one with true and one with com.paytm.pgsdk.R.color.white. Only the argument type tells you that the first toggles visibility and the second paints the background. The same pattern repeats in the admin tag.

The issue is readability, not behaviour. The names carry no meaning, so every reader has to resolve overloads by argument type. A future edit could easily pass an int where a boolean was meant, or the other way round, and it would still compile. I want each call site to read as what it does: getView, setText, setGone, setTextColor, setBackgroundRes, setImageResource and addOnClickListener. These are the usual descriptive names for this holder type. They map one-to-one onto the existing overloads, so each call is a mechanical rename with the same arguments.

I could wrap the holder in a small local helper with readable names instead, but that adds an indirection layer and still leaves the other adapters on the cryptic API. Renaming at the call sites across every adapter that uses the holder is the clearer option. That covers the squad section adapter, the news feed adapter and the players adapter alongside this one. BaseViewHolder itself has to expose these names. I still need to check that each method exists there with the same semantics as the old overload, especially that setGone(id, true) makes the view visible. Every current call relies on that: verifyMode shows tvVerify with true, and hidden states pass false.

Edge cases sit in the overloads. Every b call that receives a resource id rather than a boolean must become setBackgroundRes and not setGone. This applies to tvUnVerified with the white colour and tvAdmin with round_corner_bg. The a(int[]) calls for tvVerify and imgPlayer must become addOnClickListener and not setText. The unknown-role branch in setRollIcon passes 0 to clear the image, and that has to stay setImageResource(id, 0). Some things are not holder calls and I leave them alone: the holder field used in resetCardStyle(viewHolder.f), ContextCompat.a in the squad adapter, and the adapter's own overridden a(holder, data) in the players adapter.

The ordering that drives the visual result must stay untouched. The captain block overwrites the role text with "Captain" after the skills text is set. setRollIcon can then replace the captain icon with the wicket-keeper icon in imgCaptain. In the association tag else-branch the text is still written, so a recycled row drops its old tag. The pro badge is still cleared by passing 0 on every bind.

A test should bind a few representative TeamPlayers rows and assert the resulting view state. The rows should cover: unverified in verify mode and outside it; verified; captain with and without WK skills; admin; no skills; a null profile photo; and an empty association tag. The assertions should cover visibility of tvVerify, tvUnVerified, tvAdmin, imgCaptain and imgPlayerRoll, the text of tvplayerRoll, the text colours, the background of tvUnVerified, and the drawable in imgCaptain. That pins down that the renamed calls reproduce the previous rendering exactly.